When the weather settings screen opens, or a result with code 1 or 2 comes back, the panel should take its location from the current settings before the current and forecast items are rebuilt. Today it only starts or resets the weather manager, which can leave the rows showing a stale location.

In onViewCreated the panel calls weatherInfoPanel.weatherManager.start() and then updateCurrentItem() and updateForecastItem(). The result handler calls weatherManager.reset() for codes 1 and 2, refreshes only for code 3, and returns for any other code. Neither path explicitly reloads the location from settings. I am routing both through the panel's holder and calling updateLocationFromSettings() on it, so the state the items read is aligned with settings first. I am keeping the call at one shared entry point, not adding a separate location refresh beside the manager calls. The order stays the same: the state update still runs before the item builders. The comment about starting the manager before items are built probably needs rewording to match.

Other files move with this change. In ItemClickHandler, the help open path now builds a MultiPanelController(25) and calls the same method. The location properties lookup now indexes weatherStations instead of properties, so that list still has to match the rows on screen. A test should check that codes 1 and 2 both update the location before refreshing, that code 3 only refreshes, and that other codes do nothing.